The "show loading dialog" handler message is written as the bare number 2001 throughout the app. RecordFragment and many other screens both send it and match it in their handlers. That magic number is hard to read and easy to mistype, and screens can drift apart. A single shared, named identifier for this message is wanted everywhere, with no change to behaviour.

In RecordFragment the handler switch has a `case 2001` that calls `mDialog.show((String) msg.obj)`. The `launchProgress()` callback in the record-list request sends `mHandler.sendEmptyMessage(2001)`. Because that message is empty, its `obj` is probably null when it reaches `show`. I leave that as it is, since this is only a rename. Several other screens use 2001 in the same way, including CollectionFragment, ViewDetailUI, SpokenUI, SpokenStatisticsUI and VerifyMobileUI. Some of them also reuse it to put error text into the dialog. I'll add a constant in the common `Constants` class and use it at both the send sites and the case labels.

It has to be a compile-time `static final int` equal to 2001, or the `case` labels won't compile. Keeping the value the same means any site I miss still matches. Codes like 2002 and 2005 stay as literals for now. To test, I'd check that opening the record list still shows the loading dialog.